On the trip summary screen, the sliding summary panel lands in the wrong vertical spot. It ends up offset from the driver name it should line up with, by roughly the height of the action bar and status bar. Also, if the driver name view is missing, the layout and scroll handlers can crash. The panel should align correctly and never crash.

In onViewCreated I register a global layout listener. It reads driverNameView's position with getLocationOnScreen and uses coordinates[1] directly as driverNameY to place summaryPanel. The panel is set to start at screenSize.y, just off the bottom of the content area. Screen coordinates include the status bar and action bar, but the panel is placed within the content area. So the target Y comes out too low by the height of those bars. The fix is to subtract viewUtils.getActionBarHeight(getActivity()) plus viewUtils.getStatusBarHeight(getActivity()) from the screen Y. I could switch to measuring relative to the content view instead. But the viewUtils helpers are already used here, so subtracting the bar heights keeps the change small. onScrollChanged also calls getLocationOnScreen and probably needs the same offset handling; I still need to look at how its coordinates are used.

Both places only check summaryPanel for null before calling driverNameView.getLocationOnScreen. If driverNameView was never bound, that throws. I'll make both guards also require driverNameView to be non-null. A test should check that the panel's final Y matches the driver name position minus the bar heights. It should also check that a missing driverNameView causes no crash on layout or on scroll.